Two cases break the full receipt screen. A total with no decimal separator, such as "48", shows no pennies at all; it should show 48 with ",00" like any other total. On the Norway product type, opening a receipt whose redeemed reward points carry a decimal part, such as "200.0", fails. Norway's layout lacks some of the points rows, and the "total points" figure is a hard-coded 150 minus the redeemed points. Norway receipts should open without error, and total points should show the loyalty balance the receipt carries. Users currently see wrong or missing figures, or the screen fails.

The total cost block checks for a comma first, then a dot, and splits the amount into a main part and pennyamount. When the amount has neither separator, pennyamount stays null. The following `pennyamount.length() == 1` check then throws into the catch, and the penny field is never filled. A whole-euro total like "48" therefore shows incomplete. I'll add a final branch that puts the trimmed amount in mTotalCostTv and sets pennyamount to "0". The existing padding step already turns a single digit into "00", so the penny field ends up showing ",00" with the currency, the same as "48,00" would, assuming the later formatting adds the comma and suffix as it does for the other branches.

The total points line currently computes 150 minus Integer.parseInt of getRewardPoints(). That is wrong twice over. 150 is an arbitrary constant and not the user's balance. Also, a value like "200.0" makes parseInt throw NumberFormatException, which escapes the method. I could switch to parsing a double, but that would keep a meaningless 150 in the display. The receipt already carries getLoyaltyBalance(), so total points should simply show that value, formatted with Utility.convertToThousand to match how redeemed points are shown elsewhere. I'll guard it with TextUtils.isEmpty, so a receipt without a balance leaves the view alone instead of printing an empty number. The line just above still writes rewardPointTextview as "-" plus the raw reward points. That does string concatenation and no parsing, so "200.0" doesn't break it.

The Norway layout has no points_used_title, no points_used_desc and no collect_points_tv. Right now findViewById(R.id.points_used_title) is cast and immediately used, which throws on Norway. I'll wrap that call in a null check. For pointsUsedDescTv, the branch that bites Norway is the last else-if, the one keyed on getRewardPoints() being non-null. The earlier branches depend on UK product-type and offer conditions, which probably don't hold on Norway. So I'll add a null check to that branch, and the earlier ones can probably stay as they are, though that still needs a look. The collect-points block gets the same guard before setText. A lookup that returns null should just skip the write.

I'm deliberately not guarding every view access in the method. The amount branch already checks usedPointsTv, and views that exist in every layout don't need it. I'll leave a short comment saying why Norway needs the guards, so nobody strips them later as redundant.

For edge cases: an amount with surrounding whitespace is trimmed in the new branch, like in the others. An amount like "48." would still go through the dot path, where split drops the empty trailing part, so indexing [1] throws. That case isn't part of this request. If the balance is absent, total_points_tv keeps whatever the layout sets as its initial text. The receipt code still calls getReddemLoyalty() without null checks in several places, so a receipt with no loyalty object isn't addressed here.

Tests should pin both behaviours through the real entry points. The first: a receipt with totalTransactionAmount "48", opened from the payment confirmation's full-receipt button. It should assert that full_receipt_toal_cost reads "48" and full_receipt_paid_penny_value reads ",00 EUR". The second: with productType set to the Norway value, a receipt whose reddemLoyalty has rewardPoints "200.0" and whose loyaltyBalance is "350". The screen should open, and total_points_tv should read "350" followed by the redeem_reward_value string.